The folder popup on a server list item inflates its menu from a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the reader cannot tell which menu is meant. The popup should reference the folder menu resource by name instead.

In the server-item branch of ItemClickListener's onClick, I build a PopupMenu against listAdapter.context and inflate it with the literal 2131558400. The popup then gets a FolderMenuItemClickListener for the clicked ServerItem. A hardcoded resource integer only works as long as the generated R values keep that exact number. Any new or renamed resource can shift it, and then the popup inflates the wrong menu or throws at runtime with no compile-time warning. I can't tell which menu it points at without looking it up.

The fix is to import the app's R class (com.zenretia.ismyserveronline.R) and pass R.menu.menu_folder. I need to confirm that menu_folder exists under the menu resources and that its item IDs match what FolderMenuItemClickListener checks. Those checks probably use raw numbers as well and may need the same treatment. A test should open the popup on a server item and assert that the folder menu's items appear and that picking one toggles the folder.